The binding class for the one-line news item lets callers set its bound variables but gives no way to read them back. Callers need to read the current colorRes, item, sizeRes, clickListener and marginRes from a binding instance, as other item bindings in the home modules now allow.

Today HomeModuleNewsOneLineItemBinding holds the bound variables as fields: colorRes, item, sizeRes, clickListener and marginRes. Code outside the class cannot read them back from a binding instance. So a view holder or a test cannot look at what was bound, for example to reuse the click listener or to check the item. The other home module bindings are getting the same read access, so this class should match them.

I will add plain public getters that return each field as it is. I mark them @Nullable because the fields hold boxed values (Integer) or object references, and these stay null until something is set. I considered reading values off the views instead, but that is indirect, and it does not work for things like the listener or the margin resource. The getters add no logic and do not copy values. A test should set each variable, check that the matching getter returns the same value or reference, and check that an unset variable comes back null.